Several UI tests each carry their own copy of the same small helpers. One walks a view tree including hidden views. Another taps a Compose element by finding its nearest clickable ancestor and then waiting for the app to settle. The copies have already drifted apart: one taps the given node directly instead of its clickable ancestor. These helpers belong in the shared test steps class, so every test uses one behaviour.

Today the shared steps class has a private `clickable` that walks up `parent` from a semantics node to the first one with `SemanticsActions.OnClick`. StoriesTest, OrdersTest and FavoriteListsTest each rebuild a local `all(v: View)` recursion over `ViewGroup` children. CheckoutTest has its own ancestor-walking `click`, and ShopsTest its own `clickable`, which uses `first` and so throws when nothing is found. StoriesTest's `click` invokes OnClick on the node itself with `action!!`, so its behaviour differs. I'll make `clickable` public and add a `click` that resolves the clickable ancestor, invokes the action if one is present, and settles. I'll also put a `views(root)` in the companion so tests can pass any root, such as a fragment's view or the decor view. That is better than tying it to the activity.

`clickable` keeps its nullable return. Callers that need a node add `!!`, and `click` does this internally, so a missing clickable still fails loudly. StoriesTest now goes through the ancestor lookup. A node that is itself clickable resolves to itself, so its sound-button tap should behave the same. Each test file drops its local copies and the imports they needed. Running the existing stories, orders, favourites, checkout and shops tests is the check.